When a phone's contacts have no e-mail addresses, the contact list appears as a flat list without the usual section headers. The same contacts laid out under their headers would look when a lookup finds no SZ users. This should be consistent, so the screen always looks the same.

Right now, if allContactsEmails is non-empty, I start AsyncTaskContactsFilter, and its onPostExecute probably builds the header-sorted list from the SZ-user response. If there are no e-mails, the else branch skips that. It sets either the "no contacts" adapter (a ContactListAdapter built with null) or the raw adapter over allContacts, then hides the loader. So contacts without e-mails never pass through the header arrangement.

I'll split the else into two cases. With no contacts at all, the list keeps the single "no contacts" row and the loader is hidden, as before. With contacts but no e-mails, I build an SZParsedResponse holding an empty ArrayList of MobileContact and pass it straight to AsyncTaskContactsFilter().onPostExecute. That lets the sorting stay in one place instead of copying it here, and it needs no network call. I still need to check that onPostExecute sets the adapter, hides SZLoader and copes with an empty data list. A test should check that contacts without e-mails show up under the non-SZ header, and that an empty contact book still shows the single row.